Kotlin callers still reach view-model and cell state through Java-style getter and setter calls, such as getEntityID() and setEntitySubTypeID(...). Callers should use ordinary property syntax instead, so the code reads as idiomatic Kotlin and stays consistent across the fragments and custom-field cells, with no change in behaviour.

In CustomDetails, the adapter is built inside synchronized(this) only while adapter is null, and it is given the view model's entity ID through it.getEntityID(). In onResume the subtype is pushed into the view model with setEntitySubTypeID(entitySubType) before loadCustomFields() runs. Elsewhere the same pattern appears: cells call getCustomField(), getEntityID() and setCustomFieldValue(...), and fragments call setEntityID, getEntityType, setPagerAdapter and getParameterLiveDate. I am probably exposing these members as Kotlin properties, so each call site switches to property access: it.entityID, and an assignment to viewModel?.entitySubTypeID. Keeping the explicit accessors would only mean clashes with the property accessors and noisy call sites.

The order in onResume has to stay the same. The subtype must be assigned before the reload so that the equipment type selected while away is used. A safe-call assignment on a null viewModel is simply skipped, just as the old safe-call setter was. Every other caller of the old accessors, including any Java callers, still needs checking. A test should confirm that the resumed load sees the new subtype and that the adapter receives the right entity ID.